Every Robolectric test class repeats the same boilerplate: a static @BeforeClass hook that starts the fake server and an @After hook that settles pending calls. RedPacketTest, SelectAddressTest, GroupChatTest, DiscoverTest, the chat tests and others each copy it. This is noisy, and a new test class that forgets either hook silently runs without the server or leaks calls into the next test. The lifecycle should be shared and inherited, not copied.

RedPacketTest, like its siblings, declares its own `server()` method marked @BeforeClass that calls `start()`, and its own `settle()` method marked @After that calls `settleCalls()`. Its @Before `users()` method then builds users, sets a pay password, tops up through `server.topUp`, and signs in. Those helpers come from somewhere shared, but each class still wires the lifecycle by hand. I want one base class, TestEnv in com.ixvafen.muliao, that owns the start-once and settle-after-each behaviour. Each test class then just extends it. An inherited @BeforeClass and @After run for subclasses under JUnit 4. That is cleaner than a rule, because every class already relies on the same helpers.

In RedPacketTest I drop the two hooks and the unused `After` and `BeforeClass` imports, and I import TestEnv. The @Before `users()` setup stays. Ordering still needs a look. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So `users()` still runs after the server starts, and settling still happens after each test. The same edit applies to every test class, including ones in other packages, which need the explicit import. The existing suites passing unchanged is the check.